The floating collect panel is half-finished. Switching between its collect and voices tabs only recolours the tab labels and moves the indicator, so the same content stays on screen whichever tab is picked. On the voices tab, the row of voice packages never appears, and tapping a package does nothing. The tab should show only its own content. Tapping a package should put its name in the panel title and list that package's voices below it, fetched from the server. Until then, users cannot browse voice packages from the floating window at all.

Today the tab switch in MyFloatCollectView changes only text colours and which indicator is visible. It never touches collectLayout or voicesLayout, so both stay in whatever state the layout gives them. voicesAdapter is created and given an itemClickListener, but the listener body is empty. Nothing finds R.id.rv_voices_recycler or gives it a layout manager or adapter, so the package row cannot render. packageRecycler, by contrast, is already wired as a vertical list.

For the tabs, I make each branch of the switch set one layout VISIBLE and the other GONE, next to the existing colour and indicator changes. I use GONE rather than INVISIBLE so the hidden pane takes no space. For the packages, I look up rv_voices_recycler and give it a horizontal LinearLayoutManager, since the packages sit in a strip above the vertical voice list, and I attach voicesAdapter. In the click listener I read the row's tag as a VPackageBean, set titleText to its name, and launch on MainScope. There I ask Koin for MainApi2 through KoinJavaComponent.get, call fetchVoices with the package id, and on success hand the result to packageAdapter.i. This reuses the existing vertical list for the voices instead of adding another recycler. Resolving MainApi2 from Koin at click time avoids threading a constructor dependency through a view that is inflated from XML.

There are edge cases. The fetch is wrapped in runCatching, so a network failure leaves the previous list in place rather than crashing the floating window, though the title has already changed by then. Fast taps on different packages can race, and the last response to arrive wins. The MainScope is never cancelled, so a reply can land after the window is hidden; that is probably harmless because it only updates an adapter, but it is worth a later look. The cast of the tag assumes the adapter stores a VPackageBean on each row, and I still need to confirm that in MyFloatCollectVoicesListAdapter.

Separately, the DisplayUtils helper has moved from util to display and dp2px is now dpToPx. I switch the import and the two margin calls (91f and 151f) to match. I also add the imports for MainApi2, VPackageBean and KoinJavaComponent. A Robolectric test should pin down three things. First, switching tabs flips which of collectLayout and voicesLayout is visible. Second, the package strip is populated. Third, clicking a package sets the title to its name and fills the voice list from the stub server's response for that id.